HelpLauncher, like many other classes, still looks up resources through an AppResources class in the resources package. The codebase is moving to the standard generated R class. This class should resolve its default help title the same way, so it keeps compiling and stays consistent with the rest.

Right now HelpLauncher imports com.renvozo.resources.AppResources. Its openHelp convenience method passes AppResources.string.edit_beauty_tips_title as the default title to openHelpWithTitle. Across the project, the same kind of references are being moved to the generated R class of each resources package: LocaleHelper, BorderDrawable, AlterableSidesIndicator, BaseImageFragment and others. Once that happens, this file would be the odd one out, and it would probably stop compiling if the AppResources holder goes away. The fix is mechanical. I import com.renvozo.resources.R in the same package and use R.string.edit_beauty_tips_title, so the resource and package stay unchanged.

openHelpWithTitle already takes the title as a plain int, so its signature and callers stay as they are. I should still check that the R class in this package actually defines edit_beauty_tips_title. I should also check that nothing else in this file still refers to AppResources. A compile check is enough to pin this down. Beyond that, a quick test that openHelp launches the web view with the tips title would catch a wrong ID.